The complaint list adapter does not build against the standard AndroidX RecyclerView and Kotlin stdlib APIs that the rest of the project is moving to. It extends an unclear `RecyclerView.e_2`, overrides methods named `c`, `k` and `j`, takes its click callback as `l1.p.b.a<k>`, and reads binding fields that `ItemInfoBinding` may not expose. It should compile against the real `RecyclerView.Adapter` and `ViewHolder` API and accept a plain Kotlin `Function0<Unit>` listener. The on-screen behaviour must stay the same, including the item count and the "Resolved" and "In Progress" styling, because the complaints screen depends on it.

Right now `ComplaintAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0`. It overrides `c()` to return 12, `k(...)` to inflate `R.layout.item_my_complaint` into an `ItemInfoBinding`, and `j(...)` to bind. The listener type is `l1.p.b.a<k>`. The holder passes `itemInfoBinding.c` to `super` as its root, and colours are resolved through `c1.j.c.a.b`. None of these names match what AndroidX RecyclerView declares. The `@Override` annotations only hold if those odd types exist, so this class can't sit next to code written against the real API. The sibling adapters (`TodoAdapter`, `OnlineExamSubjectAdapter`, `ImageListAdapter`) are getting the same treatment, so this is part of one consistent move.

The fix is mechanical, but each rename has to be the right one. `c()` counts the items, so it becomes `getItemCount()`. `k` builds the holder, so it becomes `onCreateViewHolder`. `j` binds, so it becomes `onBindViewHolder`. `b0` becomes `RecyclerView.ViewHolder`, and `binding.c` becomes `getRoot()`. The listener type becomes `kotlin.jvm.functions.Function0<Unit>`, with `kotlin.Unit` imported instead of `l1.k`. For the colour lookup I'll call `androidx.core.content.ContextCompat.getColor` directly. I'm leaving `OnlineExamSubjectAdapter`'s own `c1.j.c.a.b` calls alone for now. I'll keep the raw `RecyclerView.Adapter` here instead of parameterising it as `ImageListAdapter` does. The bind method already casts the incoming holder, so adding generics buys nothing in this step and only widens the edit.

The binding fields are the part I trust least. The code reads `tvStatus`, `tvBy` and `ivStatus`, and I'm switching to `valueText`, `titleText` and `icon`. Those are probably what `ItemInfoBinding` actually exposes, but that still needs a look. It's also odd that `item_my_complaint` is inflated into `ItemInfoBinding`. I should confirm the layout and the binding class agree, or the cast in `onCreateViewHolder` will fail at runtime even though it compiles.

The behaviour must stay identical. There are still exactly 12 items. At position 2 the status text turns green and reads "Resolved", the title view is set to visibility 0 (visible), and the `d1.a.b.a.a.E` helper tints the icon green. Every other position is yellow and reads "In Progress", the title is set to visibility 8 (gone), and the icon is tinted yellow. Because holders are recycled, the else branch has to keep resetting the title's visibility, or a recycled position-2 holder would leak "Resolved" styling. The root click listener still wraps the listener and the bound position in `ComplaintClickListener`. The constructor of `ComplaintClickListener` will need to accept `Function0<Unit>`, and any callers that build `ComplaintAdapter` must pass a `Function0<Unit>`. Both still need checking. The helpers `d1.a.b.a.a.m` and `E` stay as they are.

A test should pin down that `getItemCount()` is 12. Binding position 2 should give green "Resolved" text with the title visible. Binding any other position, including rebinding a holder previously used for position 2, should give yellow "In Progress" text with the title gone. Clicking the root should call `ComplaintClickListener` with the listener and the bound position. The test should also check that inflation returns a holder whose binding is a real `ItemInfoBinding`.